The cluster setup wizard pages set and compare the configuration mode using bare integers like 1 and 3. They also pass raw -1, -1, 0 grid values when laying out labels and radio buttons. On the VIA page a reader has to work out from comments that 3 means "create with VIA", 1 means plain create, and -1/0 mean relative placement and "last in row". The wizard should use readable, shared names for these values so they can't drift between pages. Layout and the modes the wizard records must stay exactly the same.

On the VIA page, itemStateChanged handles the yes and no radios. It calls m_config.setMode(3) when VIA is chosen and m_config.setMode(1) when it isn't. Each time it also sets the VIA-chosen flag and enables or disables ClusterSetupWizard.VIA_CONFIG_PAGES. The comment above says mode 3 always goes with VIA and mode 1 without it. Nothing in the code ties those numbers to that meaning. In onCreatePage, each Layout.AddComponent call for the two labels and two radios passes -1, -1, 0 after the anchor. These are the grid x, grid y and grid width slots. They happen to be the values of GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER, but nothing says so.

The problem is readability and consistency across pages, not behaviour. Other pages read the same mode: the network page tests getMode() == 3 to swap its label to the VIA wording, and the create/add page sets 1 and 2. If any page disagrees about which integer means what, the wizard silently shows the wrong pages or labels. I'll name the modes once on ClusterSetupConfig as CREATE_MODE, ADD_MODE and CREATE_VIA_MODE. Every page then sets and compares through those names. For layout, I'll use the AWT constants directly, since their meaning is already standard.

I could add local constants in each page, or an enum for the mode. Local constants would just copy the magic numbers into several places. An enum would change the type of setMode/getMode and ripple into the backend and anything that stores or prints the mode. Static int constants on the config class keep the int contract as it is and still give one source of truth. For the grid arguments there's no reason to invent names; GridBagConstraints.RELATIVE and REMAINDER are what a reader of AWT layout code expects.

The main edge case is value identity. The new constants must equal 1, 2 and 3 exactly, because any code that still compares against a literal, or stores the mode, depends on those numbers. Whatever file defines the constants needs a check for that. RELATIVE is -1 and REMAINDER is 0 in java.awt, so the layout is unchanged: same placement, same full-row width, same weights (.1, .1, .05, .75 on this page) and the same insets. The comments about mode 3 and mode 1 stay accurate, though they now read more naturally next to the names. I'm only replacing literals. The order of enablePages, disablePages and setVIAChosen in each branch stays as it is, so the event-ordering argument in the existing comments still holds.

The same substitution goes on the sibling pages so nothing is left half-converted. That covers the create/add selection page, the network page's three mode checks and its layout calls, and the VIA config page and install-location page layout calls. On those pages the redundant casts to LWComponent, LWCommonText and LWTextComponent can go, along with their now-unused imports, since the fields are already typed with those methods. It's worth searching the rest of the project for other getMode()/setMode() literals so none are missed.

A test should pin down that toggling the yes radio leaves the config in CREATE_VIA_MODE with VIA chosen and the VIA config pages enabled. Toggling no should leave CREATE_MODE with VIA not chosen and those pages disabled. Separately, it should assert that the constants' numeric values are 1, 2 and 3, so a later renumbering is caught. For layout, a quick visual check or a comparison of the GridBagConstraints recorded for each component before and after is enough.